The event message reader casts each result of Objects.requireNonNull on readNullTerminatedString back to String, although the value is already a String. This is noise that hurts readability. The factory should read cleanly and behave exactly as it does today.

readEventMessage builds an EventMessage from two null-terminated strings, two longs and the remaining bytes from the reader's position up to its limit. Each string goes through Objects.requireNonNull and is then cast with (String). requireNonNull is generic and returns the same type it receives, so the casts add nothing. They only make a long one-line expression harder to scan. I drop both casts and leave the rest alone.

Java evaluates constructor arguments left to right, so the reads still happen in the same order. A null string still throws from requireNonNull, and the byte slice still covers position to limit. Behaviour should not change. The rename in the other file, from escapedStr to escapedWord, is also cosmetic. A test of the existing behaviour still fits: it should decode a known buffer into the expected scheme, value, two long fields and trailing message data, including an empty trailing payload.